The locations search screen has no test for the back arrow. Pressing back on the results should first return to the suggestions for the typed query, then to the favourites list, and then close the screen back to the main screen. A regression in any of these steps would trap or eject users unexpectedly.

The existing tests in LocationsSearchJobsTest open the search through openSearch and choose a place with pickPlace, but none of them check navigation back out again. I want one test that presses the back arrow in the window's decor view repeatedly. I find the arrow by its content description, using the back_button string, and not by id, because that is what a user or accessibility service sees. After each press I wait with run.until for the visible state to change. The first press should remove the "viewing results from Union Station" text. The next press should show your_favorites. The last should make MainActivity the top activity.

After the first press, the query is still typed, so I use reveal to confirm that Union Station comes back as a suggestion before I press again. That pins down the middle step instead of letting a double pop pass. Visibility checks elsewhere probably need care too. The map test's title bar helper is being tightened to count only nodes with non-empty window bounds.